The static monitor object that serialises preference saving and loading in PWSharedSettings is called lock2. The name suggests a second lock or an older one that still exists, but the class has only this one. Readers of savePrefs, loadPrefs and doSave have to check whether some other lock is involved before they can trust the locking notes. Please give it a plain name that matches its single role. Keep every comment that mentions it in step, so the documentation about re-entrancy and lock ownership stays accurate. Behaviour must not change.

The class keeps one private static final Object as its synchronisation monitor. savePrefs wraps its call to doSave in a synchronized block on that object. loadPrefs holds the same monitor across its whole body, and if the store is still dirty at the end it calls savePrefs again. Java monitors are re-entrant, so that nested acquire is harmless. The only oddity is the name lock2. No other lock field stands beside it in the lines I'm working with, so the "2" tells a reader nothing and only makes them wonder about a sibling.

I'll rename the field to lock rather than something longer like prefsLock. The comments already describe it generically as "synchronization lock object", and a single short name reads cleanly in the synchronized blocks. Every reference has to change together: the field declaration and the two synchronized blocks in savePrefs and loadPrefs. The Javadoc and inline comments that mention it also need updating. That covers doSave's note that callers hold the lock, the note on the BOGUS-replacement method that it synchronises on the class and not on this lock, and the re-entrancy comment near the savePrefs call inside loadPrefs. A stale comment naming lock2 would be worse than the old name itself. The field is private, so nothing outside the class can refer to it. Nothing else changes, though, and I'll still search for any leftover mention of lock2.

Behaviour stays identical. The lock is still the same static object, and the class-level synchronisation on the BOGUS method is untouched.